The comments in this binding class (a layout with no bound variables) refer to the flag-handling methods by their long names. The sibling binding classes are moving to the short names Y and b0 for the same methods. The comments here should match that convention so readers see one consistent vocabulary. Behaviour must not change.

Two comments in this class are affected. The class Javadoc says that executeBindings() has nothing to write and only clears the flags. The comment inside invalidateAll says that any nonzero mDirtyFlags makes hasPendingBindings() report pending work. invalidateAll sets 0x1L and then calls requestRebind(). The other binding classes are being updated together so that their comments say Y for the bind pass and b0 for the pending check. Those classes also use d0 for invalidateAll and g0 for mapBindings. This class's comments only mention the first two names, so Y and b0 are the only substitutions I need. It is unclear how these short names relate to the overridden method names. Probably I should keep the comments in step with the rest of the project rather than renaming any methods.

This is a comment-only edit. The flag value, the synchronized block, the requestRebind() call and the method signatures stay as they are. The rest of each comment is still accurate: the bit has no meaning beyond being nonzero, and the bind pass only clears it. Nothing behavioural needs a new test. The existing build and tests should pass unchanged. A quick grep of this class for leftover references to the long names in comments is the useful check.